On the ask-detail screen, if a user ticks pictures in the image picker and then leaves without pressing 完成, those picks remain selected. A later camera photo then uploads together with them. Backing out of the picker should discard the ticked pictures, so that only what the user actually confirms gets sent.

When REQ_VIEW_IMAGE returns RESULT_OK, onActivityResult uploads whatever is in NativeImageLoader.mSelectList. The comment says that list is static, shared with the picker, and cleared after each upload attempt and in onDestroy. If the picker comes back with any other result code, such as the user pressing back, nothing clears it. The ticked entries survive. The next send that reads mSelectList, probably the camera path under RESULT_take_pic, then includes the stale pictures. I could clear the list in the picker activities themselves, but this screen already owns the lifecycle of that list, and the return point is the one place that sees every outcome.

So I'll add a branch for REQ_VIEW_IMAGE with a non-OK result that clears mSelectList, and update the comment to match. The branch has to come before the RESULT_take_pic check so the else-if chain stays correct.

For the test, I'll tick two pictures, back out of ShowImageActivity and ImageGroup without 完成, then take a camera photo. The test should assert that only the camera photo is uploaded and that an empty capture is still dropped.